The test for the stores tab's in-app browser gets the browser chosen by writing the app's stored remote-config state and first-start flag straight into shared preferences. That ties the test to private preference keys rather than to the way a real first start chooses the browser, and it breaks whenever that storage changes. The test should let the remote config fetched on the first start make the choice. It should also cover the case it skips today: browsing a shop page that is not a product must tell the user so, and the product flow after it must still work.

Today `aBrowsedProductPageIsOfferedForTrackingAndOpens` signs in, builds a `SharedSystem`, and commits "remote_config_state" = "alibrowser" and "first_start" = false. The app then acts as if an earlier start had already stored that choice. The test only passes while those key names and meanings stay exactly as they are. Preference handling is moving elsewhere in the project: the guest state is now recognised by an old flag, and settings are meant to survive a session ending. So reaching into the stored state is probably a poor seam. I would rather the remote config itself report "alibrowser" on the first start and let the app store whatever it stores.

My approach is a test-only override that the remote-config code reads: the system property "dordabex.remoteconfig.aliBrowserTest", set to "alibrowser" before `TestSupport.launchMain()`. The app side that reads this property still needs a look and probably a small change, so that a fetch on a fresh install returns the property's value when it is present. Seeding preferences differently would keep the test coupled to storage, and faking the fetch more deeply would need more wiring than the test is worth. A system property lives for the whole JVM, not for one Robolectric test. So `tearDown` has to clear it before stopping the server, or later tests would get the browser unasked. The imports of `SharedSystem` and `RuntimeEnvironment` are no longer needed.

The second gap is the negative path. Once the redirect URL has loaded, I fire `onPageFinished` through the shadow's WebViewClient with the shop's root page, which is not a product. The backend finds nothing for it, and the test waits for a snackbar. It asserts that the only snackbar text is `R.string.error_server`, checking the whole list with `TestSupport.texts` on the decor view rather than just non-emptiness, so a stray second message would show up. One edge case matters: that snackbar must not still be on screen when the product page is browsed next, or the later assertions could see it. The message lasts five seconds, so I idle the main looper for six with `Duration` and `Looper`, which need imports.

The finished test should pin down four things. The first start alone, driven by the remote config, opens the stores tab in the browser, and the first load goes through the redirect prefix. A non-product page gives exactly the server-error message. After that message has gone, the product page is still offered for tracking and opens as before.